When a count request to the web service fails, the sale list screen gets an empty string back. Integer.parseInt then throws on it, in both the summary and the detail count methods. The screen should survive a failed count request and let the later page request report the failure. Other list screens with the same count calls need the same handling.

GetSaleCounts calls GetWebServerData with "GetCountsSale". A reply of "0" is stored as 1, and anything else goes to Integer.parseInt. GetSaleDetailCounts calls "GetCountsSaleDetail" and always parses. An empty reply, which probably means the request failed, hits parseInt in both methods and throws NumberFormatException. The screen then dies before any error can be shown. I'll treat an empty reply the way each method already treats "0". For the summary, Counts becomes 1, so the first page is still requested, and that failing request tells the user about the problem. For the detail, Counts1 becomes 0, matching its existing "0" behaviour.

I'm not catching NumberFormatException broadly, because other non-numeric replies should still throw. The comments need updating to match. The purchase, employee and cash screens need the same two-case check. A test should pin three things: an empty reply gives Counts 1 and Counts1 0, "0" behaves as before, and other non-numeric text still throws.